The Caixa business component cannot carry the operator who opened a cash register. It loads that user's nickname and registration number, but there is no way to read the user's id or set it, and saving a register never writes it. The upcoming register-opening step has to record the terminal's current user on the new Caixa, alongside the fiscal date, situation and supervisor. Please expose the register's user id on the Caixa component so it can be set before saving, is persisted on insert and update, and comes back on load.

Right now the Caixa business component handles its user only from the display side. On load it copies cedulas, datafiscal, diaid, situacao, supid with its null flag, and the supervisor's and user's apelido and matricula from the BC1 buffers into the A_ attributes. The user's id itself is never fetched. The insert, statement 2, passes cedulas, datafiscal, diaid, situacao, the supid null flag and supid. The update, statement 4, passes the same values plus Cai_id as its key. Neither one writes a user id. The SDT mapping in both directions has no field for it either, so a caller has nowhere to put the operator.

That is the gap the register-opening procedure runs into. It builds a new SdtCaixa, sets situacao "A", the fiscal date, the supervisor (or marks it null), and it has to set the control's Usuarioid as the register's user before calling Save. Without a Cai_usuid attribute that travels through the component, the value would be dropped on save. The usuapelido and usumatricula already shown on a loaded register would then not match anything the caller set.

I'll follow the pattern supid already uses and treat usuid as a plain attribute of Caixa. It gets a private long A_Cai_usuid and a BC1_Cai_usuid buffer of one long, registered in the result buffers of statement 1. Load copies it from the buffer, initialization resets it to 0, and the two SDT mappers read and write it through the new getter and setter on SdtCaixa. Insert gets Long.valueOf(A_Cai_usuid) after supid. Update gets it in the same place, just before the Cai_id key, so the key stays the last parameter. I could try to derive the user from the matricula, but that would go against how every other field here works. It would also leave the row without the id that the joined nickname and registration number probably come from.

Unlike supid, I'm giving usuid no null indicator. Every register is opened by someone, so the caller always supplies a user. The catch is that a register saved without a user set goes out with 0. If the column is a required foreign key, that save will fail. Surfacing that seems better than storing a null. In the buffer list I'm appending BC1_Cai_usuid after usumatricula, while load assigns it next to the supervisor fields. Only the buffer order has to line up with the select.

So the statement definitions for this component must change too. The select behind statement 1 has to return the usuid column last. The insert and the update need one more parameter each, in the positions I'm passing it. I still need to look at that data store class and at the SDT's serialization and property list, which probably also need the field.

A test should save a new Caixa with a known user id and reload it by key. The id should come back, with the nickname and registration number of that same user. Updating the register should keep the id, or change it when set. After the component is initialized, the id should read 0. It is also worth saving with an unknown user id to see how the database rejects it.